Navigation lookups across the app go through a project-local ArgumentsHelper.findNavController wrapper, which is imported from several different packages. Callers should get their NavController directly from the AndroidX Navigation library instead, so that the call sites are consistent and do not depend on an in-house indirection.

In ConnectionCheckTask, the code hides the loading state on btnCheckForConnection and then checks whether the connection check reports that we are connected. It then calls ArgumentsHelper.findNavController(fragment) to pop the error_offline destination inclusively, and finally invokes model.callback?.onConfirmed(). The helper is imported from navigation.ArgumentsHelper here. Other files import it from nav, fragments and app.ui.helpers. That scatter suggests a thin wrapper, and the library already provides the same lookup through NavHostFragment.findNavController. I'll switch this file to that, and do the same in the other call sites: ConnectionCheckRunnable, ImportSuccessLambda, ClickDispatcher, ActionClickListener, and the static import in the paywall-related file.

I need to verify that each helper variant has no extra behaviour before dropping it. I don't know whether any of them falls back to a dialog's parent, and that matters because a DialogFragment is passed in ActionClickListener and ImportSuccessLambda. The popBackStack arguments stay the same, including inclusive true for error_offline, and the order is unchanged: pop first, then the callback. A test should check that a successful connection check pops error_offline from the back stack and then calls onConfirmed exactly once.